In the easy-lesson booking list adapter, the flag that decides whether a slot's button shows the "riprova" text in dark grey is named as if seats were available, when it is actually set when a lecture cannot be booked. The booking callback's parameter is also called `entry` although it carries a list of ids. Both names should say what they hold, with no change in behaviour.

In the adapter's bind logic I loop over `easylesson.getPrenotazioni()`, collect entry ids, and set `posti_disponibili` to true when nothing booked has been seen yet and a lecture is not `isPrenotabile()`. When the slot is not booked, that flag switches the button to `R.string.riprova` in `Color.DKGRAY`. So the variable is true exactly when seats are unavailable, which is the opposite of what its name says. Anyone reading the `else` branch would think "retry" appears when seats are free. Renaming it to `posti_esauriti` makes the condition read correctly without touching the logic. I keep this a pure rename on purpose: the condition, the loop and the button text stay exactly as they are. The ordering quirk that the comment describes deserves its own look, separate from this.

In `GestisciPrenotazioniListener`, `PrenotaEntries` takes `ArrayList<Integer> entry` while `AnnullaEntries` already uses `entries`. I rename it to `entries` for consistency. Java does not bind parameter names across an interface, but I also update the implementation in `ActivityPrenotazioneEasyLesson`, including its `segna(entries, true)` call, so the names match. Behaviour does not change, so the existing tests should pass as they are. A test could pin down that an unbooked slot with a non-bookable lecture still shows "riprova" in dark grey.